On the completed-tasks screen, the task list's adapter is wired to a section-header callback that this flat, completed-only list has no real use for. Decoupling the screen from that presenter hook would make the adapter setup self-contained and let the old hook go away.

CompletedTasksPresenter builds a TaskAdapter, passes three listeners to setListeners: the task-click lambda that opens add/edit, the shared message-click handler, and a method reference, this::onSectionHeaderMCall, as the third argument, and then sets flat mode because only completed tasks show here. That third slot is typed as TaskAdapter.OnReload, probably a reload callback fired from section headers. In a flat list there are probably no headers to trigger it, so tying it to a presenter method only keeps that method alive for no visible benefit.

I'm going to pass an empty anonymous TaskAdapter.OnReload instead. That only compiles if every method of OnReload has a default body, so I still need to check the interface and add defaults if it lacks them. After that, onSectionHeaderMCall can probably be removed from this presenter or its base class, once I confirm nothing else calls it. A test should confirm the completed list still shows and opens tasks correctly, and that any reload event on this screen does nothing and does not crash.